In the share detail dialog, tapping "share to WeChat", "share to friends" or "save locally" crashes the app whenever the picture view doesn't hold a plain bitmap drawable. That happens if the image hasn't finished loading yet, or if it loaded as some other kind of drawable. Instead, a tap in that state should simply do nothing and leave the dialog open, so the user can try again once the image is ready.

All three click listeners in ShareDetailDialog set shareBitmap with a hard cast, (sharePicView.drawable as BitmapDrawable).bitmap. When drawable is null, Kotlin's non-null cast throws. When it is another Drawable subclass, the cast throws ClassCastException. The existing comment even admits this: any other drawable, or none yet, makes the cast throw. Since the user can tap the buttons before the picture arrives, this is an easy crash.

I'll switch each listener to a safe cast, as? BitmapDrawable, then ?.bitmap, and use an elvis return@setOnClickListener when the result is null. That way WeChatShare.shareImage, saveBitmap and dismiss() never run without a bitmap, and the dialog stays open for a retry. I considered converting arbitrary drawables to a bitmap, but that widens the behaviour. The request is only to stop crashing, so a no-op is the minimal answer. The comment needs rewording to say the tap does nothing. A test should cover a null drawable and a non-bitmap drawable on each button: no crash, no share or save call, and the dialog still showing. It should also check that a BitmapDrawable still shares and dismisses as before.